When the level grid scrolls, cells often show another level's picture, lock state or stars instead of their own. Each cell should always show its own level and star rating, and a level rated outside 1 to 3 should show the layout's default star image. Without this, players see wrong progress and locks while scrolling.

In getView, the closing brace of the `if (convertView == null)` block sits just before `return convertView`. All binding of grid_image, level_image and stars_image therefore runs only when a fresh view is inflated. A recycled convertView comes back untouched and still shows whatever position it last held. The fix is to end the null-check right after inflating, so the lookups and image setting run on every call.

Once binding runs on recycled views, the stars logic has its own gap. Only ratings 1, 2 and 3 call setImageResource, so any other value keeps the previous cell's stars instead of the layout default. I could hard-code a default resource, but the adapter does not know what grid_item declares. So when the view is first inflated I store the stars ImageView's own drawable in its tag, and before the rating checks I restore it with setImageDrawable. That keeps the layout as the single source of truth. I still need to confirm nothing else uses that view's tag. I should also check whether the unlocked branch always sets grid_image, since the levellock assignment could go stale the same way. A test should scroll a grid of mixed ratings and lock states and confirm each cell matches its level, including a zero rating showing the default stars.